The helper class that encrypts and decrypts stored configs is named `ccc`. The name says nothing about what the class does, and it breaks Java/Kotlin class naming conventions. Anyone reading the fragments, MainActivity or the tests has to open the file to learn that `ccc.decrypt` is AES for saved configs. The class should get a descriptive, conventionally cased name, and every caller and test should use it. The encryption behaviour and the stored data format must stay exactly as they are, so existing saved configs still decrypt.

The class in the util package is a final utility class with a private constructor. It exposes static `encrypt(key, iv, text)` and `decrypt(key, text)`. Its doc comment says it uses AES/CBC/PKCS5 and that the IV is prepended to the ciphertext in the Base64 output, which is why decrypt needs only the key. The only thing wrong is the name. I am renaming it to `ConfigCrypto`, which says what it protects, and leaving the method signatures and the TRANSFORMATION constant untouched. That keeps the output byte-for-byte the same and leaves existing "vlessCustom" prefs and exported files readable.

I considered leaving a deprecated `ccc` alias that delegates to the new class. It isn't worth it: this is app-internal code with no outside consumers, so a clean rename is simpler. The file has to move so its name matches the new public class.

Every call site then needs a new import and a new reference. CustomFragment and FragmentVless call encrypt. MainActivity calls decrypt in configchecker, showDialogSaveConfig and the startup check, and calls encrypt in the export path. The two test classes need updating too. In this test file, the ConfigActivity tests decrypt "vlessCustom" with "CHANGE_ME_KEY_16" and compare the result against `ParseJson.VlessConfig` output and the raw custom JSON. They also assert that decrypting with "WRONG_KEY_16_BYT" returns null. Those assertions should stay unchanged apart from the class name, because they pin down that the rename left the round-trip behaviour and the wrong-key result as they were. A build that compiles with no remaining `ccc` references confirms nothing was missed.